The shop certification contracts name their roles backwards. The interface that fragments implement is called Presenter, and the one presenters implement is called View2. Anyone reading ShopCertifyTypePresenter and its siblings is misled. The names should match the roles, with no behaviour change.

Right now ShopCertifyTypePresenter implements ShopBundleContract.View2. It holds a field named view whose type is ShopBundleContract.Presenter, and it takes that type in its constructor before calling setPresenter(this). So the class plays the presenter role under the name View2, and it talks to a fragment typed as "Presenter". The contracts themselves make this plain. The interface that extends BaseView is called Presenter, and the one that extends BasePresenter is called View2. The fix is a pure rename inside each contract: the BaseView side becomes View, typed by Presenter, and the BasePresenter side becomes Presenter, typed by View. Flipping the declarations at their source is better than renaming only in the implementing classes, which would leave the contracts lying.

Because both names change at once, every implementer and caller has to move together. That means this presenter, the other presenters, fragments like ShopCertifyEditFragment, and probably other fragments and call sites that still need a look. Otherwise a leftover reference to View2 fails to compile, or worse, a stale Presenter reference compiles against the wrong role. Behaviour must stay identical, and a compiling build plus the existing flows pins that down.